The web browser screen decides whether to offer the download button by checking the page URL against a per-platform filter. That filter currently comes from the ad-ID lookup, which now returns ad placement IDs. Downloads should be offered based on the platform's site domain.

When a platform is opened, WebViewActivity sets urlFilter from getFullAdId(webType). Later, on each page change, the download button is enabled only if the current URL contains the filter and is not an exact entry in blackList. Elsewhere, getFullAdId now takes an AdPlacement and returns that screen's ad placement ID: HomeActivity and HomeWebActivity use it in getAdPlacementId. Calling it here with a SocialPlatform either no longer fits or yields an ad identifier, which is meaningless as a URL substring. Downloads would then probably never be offered. The filter needs a lookup that clearly maps the platform to its site domain, so I call getSiteDomain(webType) instead. I also need to confirm that it exists in the base class and returns the same domain strings the old lookup did.

The comment explaining the download condition should name the new lookup too. The Facebook case, which shows a scroll-up button instead of the download button, is separate and I leave it as it is. The page-change check tests a variable named filter rather than urlFilter. I should make sure that value is urlFilter, probably passed in as a parameter. A test should pin down three cases: a URL on the platform's domain enables download, a URL outside it does not, and an exact blacklisted URL stays disabled.